When a contests request in the card game screen fails with an exception that carries no message, such as some network errors, the failure handler crashes the app while trying to log it. The handler should log safely, close the progress dialog and show the error toast without crashing.

In both onFailure callbacks of the challenges calls in CardGameFragment, the first thing done is Log.i("Contests", t.getMessage()). Throwable.getMessage() can return null, and Android's Log.i throws a NullPointerException when the message argument is null. So for a Throwable with no message, the callback dies before it reaches ma.dismissProgressDialog() and ma.showErrorToast(...). The user then sees a crash, or at least a spinner that never goes away, instead of "Something went wrong, Please try again".

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null". Log.i itself and the tag stay as they are. I keep the separate t.toString() log because toString never returns null and still carries the exception type. Both callbacks need the same fix, and other onFailure handlers in the project probably have the same pattern and need a look. A test should drive a failure whose Throwable has a null message and check that the progress dialog is closed and an error toast is shown.